The notification icon callbacks, including StaticIconNotifier, implement a_2 with unclear callback names (b, c, d, h) instead of the image-loading library's own listener interface. They should implement that library's public listener, with named callbacks for started, failed, cancelled and complete. That way they can be handed straight to the library's image loader, and the code says plainly which callback handles which outcome.

Today StaticIconNotifier implements a_2. Its b() decodes the launcher icon from R.mipmap.ic_launcher as a fallback. Its c(Bitmap) passes the loaded bitmap to the o_2 builder through h() and then builds the notification. Its d() and h() are empty. The trouble is the interface: a_2 and its single-letter methods say nothing about when each one fires. The related callbacks (DefaultIconNotifier, NotificationBuilderCallback, BannerVisibilityCallback) are moving to the library's ImageLoadingListener, and the large-icon load moves to ImageLoader.getInstance().loadImage. This class should match them so it can be passed to the same loader.

I'll keep the same four bodies and only change the names. b() becomes onLoadingFailed(imageUri, view, failReason), c() becomes onLoadingComplete(imageUri, view, loadedIcon), d() becomes onLoadingStarted, and h() becomes onLoadingCancelled. The new parameters go unused, so behaviour stays the same, including never adding FLAG_AUTO_CANCEL. I'll import View, FailReason and ImageLoadingListener and drop r9.a_2. Any place that constructs this class probably needs a look, to be sure it hands it to an ImageLoader method. A test should check that a failed load posts a notification with the launcher icon, and that a successful load posts one with the loaded bitmap and without auto-cancel.